The round-trip tests never check what readers do with enum fields that carry values outside their enum. We want a test proving that an unknown value is dropped, that the other values of a repeated field survive in order, and that the other fields still read.

The existing round-trip test walks every message class in the listed packages and asserts that more than 1000 were checked. Nothing in it looks at what happens when an enum-typed field holds an out-of-range number. That matters because nano readers filter such values while parsing instead of storing them. A generic equality round-trip would either report that as a mismatch or quietly skip it. So I want a small, explicit test built on two concrete messages rather than changes to the generic loop.

For the repeated case I use CodeList with 300, 7 and 306. I expect 7 to be rejected, and the test checks that the survivors keep their order, so the reader must not truncate or reorder the array. For the scalar case I write Event with type 99 and a name. After reading, type should read back as 1, which is probably the field's default, and the name must still be "n". That shows the reader skips only the bad value, not the rest of the message. I change no other code.